The shared confirm dialog has been moved out of the base package into a dedicated dialog package, and its confirm button now has a different id. The chat adapter's resend-on-failure prompt should keep resending the message when the user confirms. It should also keep compiling against the dialog's new location.

ChatAdapter imports BasicDialog from com.selretra.dangqi.base. Its click listener first dismisses the dialog if it is showing, then switches on the view id. On R.id.config_ok it calls sendMsgAgain(sendAgain). Once the dialog lives in com.selretra.dangqi.dialog, the old import will not resolve. If the layout's confirm button is now identified as bcd_sure, the config_ok case would silently never match, and confirming would just close the dialog without resending.

So I point the import at the dialog package and switch the case to R.id.bcd_sure. Any other button should still only dismiss, which the unconditional dismiss before the switch already handles. I'll update the comment to say "sure button". Every other user of BasicDialog needs the same import change, and those that switch on config_ok, including GroupChatAdapter, MessageActivity and the shop activities, need the id change too. A test should check that tapping the sure button triggers exactly one resend and that cancel triggers none.